When tapping a tree with the tree tapping basin, the chat message reports the full harvested fluid amount even when the basin only accepts part of it, for example because it is nearly full. The message should state how much fluid actually went into the basin.

Right now the tap code calls fspi.fill with harvesting and EXECUTE, and it only checks whether the result is greater than zero to set notify. The message then uses harvesting.getAmount(). That is the amount offered, not the amount accepted. So a basin with little room left still reports the whole harvest, which misleads the player. The fix is to keep the return value of fill in a local, 0 when fspi is null, and use it both for the notify test and as the amount in "message.hcb.tapped.amount".

I want to keep the single fill call rather than run a SIMULATE pass first. EXECUTE already returns the accepted amount, and a second call would add nothing. The null-handler case still suppresses the message, because filled stays 0. The break-chance and rosin logic does not read this value, so it stays as it is. A test should fill a basin until only part of the harvest fits, tap, and check that the message amount equals the space that was left, not the full harvest.